The problem-item test fetches the same web page up to three times within a single assertion. That means extra requests, and if the content differs between calls, the failure message can show a different page than the one the checks actually ran against. The test should fetch once and both check and report that one result.

Right now the test calls fetch(url) once for the assertion message and twice more for the two contains checks. That is up to three independent loads of the question page for zhangsan. If the served content varies between loads, a failure could print a page that isn't the one that failed the check, which makes the failure hard to diagnose. It also does redundant work. The fix is to fetch once into a local variable, shown, and use it for both the message and the checks on "B0001 王经理 已退回" and "B0005 陈总 已完成".

I'm keeping the single assertTrue and its combined condition so that the test's meaning and message stay the same. The url prefix assertion doesn't change. The same pattern of repeated fetch calls probably exists in the car services test for the sell, reveal and repair pages, so those should get the same treatment in a companion edit.